The My Album screen misbehaves in a few ways. When external storage isn't mounted, loading the album on its background thread tries to show the "No SDCARD Found" toast from that worker thread, so the user never sees the error as intended. If the "Name Art" folder exists but can't be listed, loading can crash instead of keeping the previous list. Thumbnail decoding also opens two file streams per image and never closes them, which leaks file handles as the user scrolls. I'd like the error shown properly, listing failures tolerated, and thumbnails loaded without leaking.

Today the background method that builds ImageResources.albumImagePaths checks Environment.getExternalStorageState() and, if it isn't MEDIA_MOUNTED, calls Toast.makeText(...).show() directly. That code runs off the main thread, where showing a toast is not reliable. Wrapping the toast in runOnUiThread keeps the message text and length and moves the display onto the main thread. I'll leave a short comment saying why, since the reason isn't obvious where the code sits.

The folder branch checks file.isDirectory() and then calls file.listFiles(). listFiles can still return null for a directory, for example on an I/O error or when access is denied, and then files.length throws. Calling listFiles once and testing its result for null is simpler than adding a second check next to isDirectory. A null result already covers the case where the path is not a directory, so isDirectory adds nothing. When the listing is null, albumImagePaths is left alone and the previous list is returned, and I'll update the comment to mention the "can't be listed" case. The order of entries still follows whatever listFiles returns.

In the adapter's getView, the thumbnail decode does a bounds-only pass and then a sampled decode. Each pass uses `new FileInputStream(f)` and neither stream is ever closed. I'll open both streams in a try-with-resources, one for each pass, because the first is used up by the bounds read. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The sample-size arithmetic stays as it is. On failure myBitmap stays null and setImageBitmap(null) behaves as before. ViewMyAlbumActivity has the same leaking decode and needs the same treatment.

For tests, the album list should be loaded on a real worker thread with storage set to MEDIA_UNMOUNTED. The test should wait for the progress dialog to close and then check that the error toast actually appeared. A folder that can't be listed should leave the earlier paths in place, and thumbnails should still decode at the expected sample size.